The player screen and its handlers are tied to the concrete SoundPool-backed player class. PlayerScreenContent, the loop toggle, the long-click play, the back handlers and the disposable that releases the player all take and store that one type. This makes it hard to swap in a different playback backend, or a test double, without touching every one of these classes. The screen should work against the general sound player type, and playback, looping, back navigation and release should behave exactly as they do today.

PlayerScreenContent stores a `SoundPoolPlayer` in its `soundPlayer` field and takes one in its constructor. When it runs, it copies that field into a local before passing it on to the pieces it builds. The handlers it feeds do the same: LoopToggleHandler, LongClickPlayHandler, SoundPlayerBackHandler, SoundBackHandler, SoundBackAction, and NavigateOptionsLambda, which casts its stored value back to the player type inside DisposableEffect. The concrete class runs through all of them, so the whole chain is locked to the SoundPool implementation.

My plan is to widen every one of these declarations to `SoundPlayer`: field, constructor parameter, local, and the cast in NavigateOptionsLambda. One option would be a wrapper around `SoundPoolPlayer`, but that would leave the coupling in place. Widening only PlayerScreenContent would not compile, because it hands the player to handlers that still demand the concrete type. So I change them together.

I leave the parameter and local names such as `soundPoolPlayer` alone to keep the edit small, even though they now read a little oddly. The null checks via `S6.j_2.f` stay as they are.

The main risk is a method the handlers call that exists only on the SoundPool class. I still need to check that `SoundPlayer` exposes everything used for play, loop, stop and release. I also need to check that whoever creates the player upstream supplies a `SoundPlayer`. The NavigateOptionsLambda cast must match what is actually stored in `value`, or it will fail at runtime.

A test should confirm three things:
- A fake `SoundPlayer` can drive PlayerScreenContent.
- The back handlers stop playback before the ad flow begins.
- The disposable releases the player when the effect leaves.